Our fragments still wrap every `findViewById` lookup in an explicit cast such as `(ViewPager)` or `(SlidingTabLayout)`. On current SDKs these casts are redundant and raise lint warnings. They clutter setup code across attendance, leave and similar screens. We want the casts gone without any change in behaviour.

In `AttendanceFragment`'s view setup, the sliding tab strip and the pager are fetched from `rootView` with explicit casts. `BusAttendanceFragment`, `LeaveFragment`, `BusDailyAttFragment`, `MonthlyAttFragment` and `MarkAbsentFragment` do the same. With the generic `findViewById` signature, the type is inferred from the declared variable or field, so the cast adds nothing. I drop it and keep the declared types as they are. The assignment then still targets `SlidingTabLayout` and `ViewPager`, and the rest of the pager and adapter setup stays untouched. Leaving the casts in place and only suppressing the lint warning would keep the noise, so I don't do that.

This works only if the project compiles against an API level where `findViewById` is generic. `SlidingTabLayout` also has to be a `View` subclass, which it must be for the existing cast to compile. There is no runtime difference: a wrong type still fails at the assignment and a wrong id still yields null, as before. The other fragments get the same treatment. A build plus opening the attendance tabs is enough to check this.